In the video clip screen, the onCreate setup helpers are named close() and cancelNotifications(). Those names say nothing about the work each one does, and this makes the required call order hard to follow. The helpers need names that match their real work, with unchanged behaviour.

Right now onCreate calls readIntentArgs(), then close(), then cancelNotifications(). close() builds loadingDialog4 and playbackView and sets up the player. cancelNotifications() creates the VideoClipper clipTask and gives it currentPath and CacheDirs.VIDEO_CLIP_CACHE_DIR as output dir. Neither one closes anything or touches notifications. The comment on ordering only makes sense once you know what each helper really does. I'll rename them initPlayer() and initClipTask() and update the comment so it names those two. Other activities such as FodderLibraryActivity, PptPreviewActivity and VideoChooseActivity have the same misnamed pair, and they get the same kind of rename, each named for its own work.

This is only a rename. The call order and the method bodies stay the same. I have to keep readIntentArgs first and initPlayer before initClipTask, because the clip callbacks use playbackView and loadingDialog4. The methods are private, so only this class calls them. Still, a search for any leftover close() or cancelNotifications() references is worth doing. A test could open the activity with a valid path and check that it starts a clip and shows the loading dialog the same way it does now.